The purchase-screen tests can race with the main screen: opening it starts a check of existing purchases in the background, and that check can write the PRO flag after a test has begun its own purchase, overwriting what the test checks. The tests should wait for that check to finish first. The keyboard-enabling setup copied across test classes should also be shared, and the misspelled test name fixed.

In PurchaseActivityTest's @Before, the test marks the keyboard as enabled through the shadow InputMethodManager, sets showingPurchaseDialogKey, and builds MainActivity. Main then queries purchases on a background thread and eventually stores isPROMemberKey. Nothing waits for that, so a test that adds a purchase to BillingStandIn and becomes PRO can have its result clobbered when Main's earlier check lands late. I'll make setup wait until prefs contains isPROMemberKey, polling in 10 ms sleeps up to 500 times rather than looping forever, so a check that never writes the key fails the assertions instead of hanging the suite. A comment will explain why the wait is there.

The same three-line InputMethodInfo setup appears in MainActivityTest, SettingActivityTest and AppHost, so I'm moving it into a shared top-level enablePasteKeyboard() helper alongside startKeyboardOn, and dropping the now-unused InputMethodInfo and InputMethodManager imports here. While in the file I'll correct aPurchaseThatGoesThroughIsAcknowledgedAndMakesThUserPRO to "TheUser". The tests should still confirm that an acknowledged purchase makes the user PRO, independent of when Main's check finishes.